The dialogs hard-code the button result values, so the OK button is registered as a bare 1, and the PIN-length minimum appears as a literal 4 in several places. Readers have to guess what these numbers mean, and changing them risks dialogs disagreeing with one another. Each dialog should use one named value, with unchanged behaviour.

In the PUK change dialog the confirm button is created with addButton(..., 1). That 1 is the code that close() passes back to whoever opened the dialog. Every sibling dialog repeats the same literal: login, PIN change, PIN unlock, PFX import, object delete, settings and the exception dialog. The PFX import dialog also uses 3 for its browse button. I want a shared name on VDialog, RESULT_OK, and RESULT_FILE for the browse action. Callers that compare the returned code then read the same symbol. The numeric value must stay 1, because callers probably still check for that result, and those call sites need a look. I am also renaming the unclear caretUpdate parameter arg0 to e.

I considered adding a local constant in each dialog, but the code belongs to VDialog's contract, so it should live there. The PIN minimum goes into a shared model constant. The PUK length rule is a separate concern, so I keep the PIN value out of it. A test should confirm that OK still returns the same code as before and that the button enables at the same thresholds.